The interstitial load currently gives up after 8000 ms and lets the caller continue. But an ad that arrives after that can still be taken up and appear over the next screen. An ad that fails before the timeout can make the caller's dismiss callback fire a second time when the timer runs out. Once the caller has resumed, late results should be ignored, and the caller should be released exactly once.

Right now the `afterDelay(8000)` block fires `dismissListener()` whenever `mAdIsLoaded` is false and `mInterstitialAd` is null. A load that already failed leaves exactly that state, so the timeout releases the caller again after the failure callback has probably done so. The reverse also happens. After the timeout resets `mAdIsLoading`, a late `onAdLoaded` still stores the ad, sets `mAdIsLoaded` and carries on, probably showing the ad over whatever screen the user moved to. A late `onAdFailedToLoad` likewise runs its handling after the caller has already been resumed.

I'll use `mAdIsLoading` as the single marker for "this request is still pending". Both callbacks return early when it is false, and the timeout acts only while it is still true. Whichever of the three paths runs first clears the flag, so the others become no-ops. I prefer this to adding a separate timed-out flag because the existing flag already says exactly that.

Tests should check three cases. A failure before 8000 ms calls the dismiss listener once. A success after the timeout neither stores nor shows the ad. A success before the timeout behaves as it does today.